The quiz question binding keeps its title and question list under names that don't follow the convention used by the base binding it extends. As a result, the setters and the binding pass that reads them back no longer agree with the rest of the binding code. The class should store and read the quiz title and question list consistently, so the title and question views show what was set.

Right now setQuizTitle and setQuizQuestions in QuizQuestionBinding3 assign to this.quizTitle and this.quizQuestions. Each then marks its dirty bit (0x2L for the title, 0x4L for the questions), and executeBindings copies those same fields into locals. The parent class QuizDetailBinding5 is probably where these variables are declared, and it probably uses m-prefixed names, mQuizTitle and mQuizQuestions, as generated binding bases usually do. If so, the unprefixed names either don't resolve or point at fields the rest of the binding never reads. I'm renaming the writes in both setters and the reads in executeBindings to the m-prefixed fields, so that setters and binding pass go through one pair of fields.

I'm not adding aliases or keeping the old names, because two parallel fields would let the setters and the layout drift apart again. The dirty-flag handling and the local variable names in executeBindings stay as they are. I still need to check the base class declarations and any other subclasses that touch these fields. A test should set a title and a question list, run the pending bindings, and confirm that the title view and question views show those values. It should also confirm that null values are passed through without failing.